Two community screens misbehave when requests finish in an awkward order. On the post detail page, tapping like before the post has loaded, or when the detail request fails, should still toggle the like cleanly ("点赞成功", then "取消点赞成功") and not crash. On the search page, a reply to a keyword the user has since cleared must not fill the list. A failed pull-to-refresh must stop the spinner and show the error. These paths need regression coverage so the races do not come back.

The detail screen probably assumes its post data is present when the like button is handled, so a like tapped while the detail request is still pending, or after it has failed, reaches code that needs fields that were never filled. Any RxJava error that nothing subscribes to ends up in the global error handler. The search screen probably sends a request on each text change and shows whatever reply comes back, so a slow reply for "巴萨" can arrive after the box has been cleared and fill the list anyway. The real fixes belong in the activities, which I still need to check. In this test class I want to pin down the behaviour the user sees.

The hard part is making the bad ordering happen every time. I add a small helper, rightAway, that swaps the io scheduler for a trampoline while the action runs. The requests then go out at once on the test thread, and their replies still come back through the main looper. I use a fault with a null body to make "community/detail" fail. Then I tap like twice. I collect RxJavaPlugins errors into a list and assert that the list is empty, which catches a crash even if no exception reaches the test. For search, I type "巴萨" and clear the box inside one rightAway call, run the looper until idle, and assert that "昨晚巴萨" never shows.

After that, a real search must still work. Then I make "community/search" fail and reuse PlanTest.failingPullEnds, which ExpertTest and PlanTest also use, to check that the refresh ends with a toast. Every fault is cleared and RxJavaPlugins.reset() runs in finally, so no scheduler or error handler leaks into later tests.